Play-item type checks across the player code compare `getType()` against bare integers such as -1, 60, 4, 3 and 0. A reader cannot tell what each number means without chasing comments, and the same value is repeated in many classes. That makes the checks easy to get wrong and hard to keep in step if a value ever changes. These comparisons should refer to the named resource-type values the player SDK already defines, so each check says in words which kind of item it means. Behaviour must stay exactly the same.

In this helper, `isNoPlayItem` and `hasPlayableItem` treat type -1 as the empty item. `isAdPlaying` and `isSpecialTempTask` look for type 60, the temp-task type. The current-radio check returns false early for type 4. Every one of these is a raw literal. Some carry comments ("type -1 marks the empty item", "Requires both type 60"), which shows the numbers are not obvious on their own. The same literals appear in the client player, the play controller, the history repository, the clock interceptors, the broadcast fragment and the playlist view holders.

The values belong to the SDK's `PlayerConstants` in the logic util package. I plan to import that class and swap each literal for its named constant. -1 becomes `RESOURCES_TYPE_INVALID`. 60 becomes `RESOURCES_TYPE_TEMP_TASK`. 4 becomes `RESOURCES_TYPE_ONE_KEY_LISTENER_TYPE`. In the other files, 3 becomes `RESOURCES_TYPE_RADIO` and 0 becomes `RESOURCES_TYPE_ALBUM`. I would rather reuse the SDK's constants than add private constants per class, because a private copy would just be one more place where the numbers could drift from the SDK. Before swapping, I need to check that each constant really holds the literal it replaces. If any differs, this stops being a pure rename.

The logic must stay exactly as it is, including its rough edges. `hasPlayableItem` still dereferences `curPlayItem` without a null check. `isAdPlaying` still needs both the temp-task type and the `AdPlayItem` class. `isSpecialTempTask` still casts every temp-task item to `TempTaskPlayItem`. I am not changing any of that here. The other numbers in this file, such as `getTempTaskType() == 1` and the broadcast fragment's play type 11, are a different kind of value, so I leave them alone.

This same swap goes into every other class listed above. Each one needs the import. Tests should confirm the helpers still return the same results. `isNoPlayItem` should be true for null and for an invalid-type item. `isAdPlaying` should be false for a non-ad temp task. The current-radio check should be false for a one-key-listener item. The history repository should still ignore the same set of types.